In the short-video list, paging through results is unreliable. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those videos never show up. Only the plain news list request clears the refresh state on error; the praised-video, style-card and recommended-video lists can leave the layout stuck loading. Scrolling to the bottom quickly can also fire several load-more requests at once. Each page should be fetched exactly once, a failed page should be retried on the next load-more, and every list type should recover cleanly from errors.

Right now `onLoadMore` calls `noMoreData(false)`, sets `isRefresh` to false, increments `pageNum` and calls `requestList()`, whether or not a request is already running. The comment there says outright that the increment happens whatever the result. In `handleError`, only `RequestNewsListResultLogic` is matched by name, case-insensitively, and that branch hides the empty layout and calls `finishRefreshLayout()`. The praise and cancel-praise logics just show a toast.

There are two causes. First, a failed load-more never takes its increment back, so the next attempt asks for page N+1 and page N is lost. Second, the fragment also serves other list sources: the praised-video list, style-card contents and recommended videos (`RequestPraiseVideoListResultLogic`, `RequestStyleCardContentsLogic`, `RequestRecommendVideoListLogic`). Their errors fall through `handleError` without any cleanup. On top of that, nothing stops a second `onLoadMore` while the first is still pending, and that pushes `pageNum` forward twice.

I'll add an `isLoading` flag on the fragment. `onLoadMore` returns early when the flag is set, and otherwise sets it right after incrementing `pageNum`. `handleNewsListResult` clears it on success. The error branch is widened to cover all four list logics. It clears the flag too, and when `isRefresh` is false it decrements `pageNum` before `finishRefreshLayout()`. I prefer this to moving the increment into the success handler. The request code probably reads `pageNum` when it builds the request, so incrementing before the request keeps that working, and rolling back on failure keeps the change small. Gating on `isRefresh` matters because a failed refresh never incremented, and decrementing there would push the counter below its reset value.

Edge cases need a look. A refresh does not set `isLoading` in the lines I'm touching, so a refresh that fails still clears the flag, which does no harm. I still need to check whether `onRefresh` resets `pageNum` and should also clear `isLoading`. If it doesn't, a refresh that starts while a load-more is pending could later have that load-more's error arrive after the counter was already reset, with `isRefresh` then true and the rollback skipped, or the reverse. I also need to confirm that the other three logics deliver their success through `handleNewsListResult`. If one of them uses a different callback, its success would never clear `isLoading`, and load-more would stay blocked forever. The early return skips `finishRefreshLayout()`, so I'm relying on the pending request to finish the layout.

A test should check a few things. First, a failed load-more followed by another load-more requests the same page. Second, two quick `onLoadMore` calls send only one request. Third, an error from each of the three added logics hides the empty layout and finishes the refresh layout. Fourth, a failed refresh leaves `pageNum` unchanged.